Several camera and guard bugs in the video call view. When the user mutes their camera, the local preview keeps running instead of stopping. When the server forcibly closes the camera, the view still reports video as open, so callers of isOpenVideo get the wrong state. The guard button also checks guard conditions against the user's own id instead of the other party's.

In the mute path, when `muteCamera` is false the code calls `startVideoPreview()` right before `muteLocalVideo(true)`. That is backwards: muting local video should stop the preview, so it should be `stopVideoPreview()`. `setForceCloseCamera` closes the camera through `AvController.getInstance().closeCamera(true)` and disables `btnCloseCamera`, but it never updates `muteCamera`. Because `isOpenVideo` reflects only the user's own toggle, a server-side close still reads as open. I'll set `muteCamera = true` there rather than add a separate flag for server closure. That keeps one source of truth and means the `!muteCamera` branches skip re-muting. I'll update the `isOpenVideo` doc to say it now covers the server-side case too. I'm assuming its body reads `muteCamera`, which I still need to confirm.

The guard click handler already returns early when `callConfig.otherUserInfo` is null, yet it passes `callConfig.mUserInfo.userid`. The null check makes clear the intent is the other user, so `otherUserInfo.userid` is the right argument. Tests should check that after a forced close `isOpenVideo` returns false, that muting calls stop rather than start preview, and that the guard request uses the other user's id.